The device connection states are passed around as bare integers. The BLE state collector reports them to the manager, the connectivity manager tests them, and the connection LiveData and `DeviceState` keep lists of them. Nobody can tell from the code what 5, 9 or 13 mean without reading every site, and the values must be kept identical by hand across several files. I want each state code, along with the default MTU and the DFU task name, given one authoritative name that every user references. The numbers sent to the manager and the connection behaviour must stay exactly as they are.

In `ILock`, the collector that watches `connection.bleConnectionState` translates each `BleConnectionState` into a literal integer for `manager.onStateChanged`. `Started` becomes 1, `Connecting` 2, `Connected` 3, `Disconnecting` 4 and `Disconnected` 5. `ServicesDiscoveryStarted` becomes 7. Both `ServicesDiscovered` and `ConnectionReady` become 8. Every error or timeout variant first calls `onConnectionError(13, device, status)` and then `onStateChanged(13, device)`. `UnknownState` has no status of its own, so it uses the fixed code 1478. The same numbers reappear elsewhere. `BLEConnectivityMasterManager` treats 2, 3 and 9 as connected, clears on 5, queues "DFU_LOAD_INFO" on 9, and suppresses 13 unless a connected state came first. `DeviceState` lists its disconnected states by number. `ILockConnectionLiveData` defaults to 5, checks 9 for connected, and falls back to an MTU of 23.

The problem is not a wrong value. The meaning lives only in the log strings and in comments like "state 8". If one file's idea of a code drifts from the others, nothing catches it. I plan to give each code a name once, as `const val` entries on the `ILock` companion: `DEVICE_STATE_ATTACHED`, `DEVICE_STATE_CONNECTING`, `DEVICE_STATE_DEVICE_CONNECTED`, `DEVICE_STATE_DISCONNECTING`, `DEVICE_STATE_DISCONNECTED`, `DEVICE_STATE_SERVICES_DISCOVERY`, `DEVICE_STATE_SERVICES_DISCOVERED`, `DEVICE_STATE_DEVICE_READY`, `DEVICE_STATE_BLE_MANAGER_ERROR`, and the rest that `DeviceState` needs. Those are detached, link loss, bonding failed, bonding required and device not supported, for 15, 6, 12, 10 and 14. I also want `DEFAULT_MTU` for 23, and a named `DFU_LOAD_INFO` on `ConnectionTaskPool` for the task string. Inside `ILock` the collector can then use the short names directly.

An enum is the option the code tempts me towards, but I reject it. `onStateChanged`, `onConnectionError`, `DeviceState.state` and the `intArrayOf` lookups are all typed as `Int`. Switching them would ripple through every listener and change how state is stored and compared. Compile-time `Int` constants keep every signature and every `contains` check exactly as it is, while still removing the magic numbers. Putting them on `ILock` fits because `ILock` is the source of these codes, and the other files already import from that package.

The risk is transcription, not design. I have to keep the two-call order for errors, with `onConnectionError` before `onStateChanged`, so listeners that rely on it see no difference. `ServicesDiscovered` and `ConnectionReady` must both still map to the services-discovered code, not to device-ready. The ready code is published by the manager when the device is registered, and it must not appear in the collector. The 1478 fallback is an error status rather than a state, so I leave it literal rather than inventing a name for a single use.

Beyond the collector, the manager's `connectionStates` array, its checks of `connectionState` and its task name all need to switch to the named forms. So do the `DeviceState` disconnected list, the LiveData defaults, `isConnected`, the null fallbacks in `isConnectionInProgress` and `connectionEndpoint`, and its companion arrays. The array contents and order should match the current numbers one for one. The comments that still cite raw numbers can probably stay, since they document the values.

For tests, I want a table test that feeds each `BleConnectionState` into the collector and asserts the exact integer reported to the manager. Error variants should also assert the call order and the status that is passed through. A second check should pin each constant to its current numeric value, so a later edit to a name cannot silently change what goes over the interface.